In `EmergencyStatusChecker.isEmergencyType`, the `OrderStateUtils` object is copied into a local `orderStateInfoChecker` variable and then called through it. This makes the method harder to read. The calls should go straight to `OrderStateUtils`, and behaviour must stay exactly the same.

At the top of `isEmergencyType`, `OrderStateUtils` is bound to a local `orderStateInfoChecker`. That local is then used twice: once for the early `isEmergency` check, and once for the `isReady` term in the final offline condition. `OrderStateUtils` is referenced as a singleton, so the alias holds no state and adds nothing. It only makes a reader wonder whether some separate checker instance is involved. I'll call `OrderStateUtils.isEmergency` and `OrderStateUtils.isReady` directly and drop the local.

I'm keeping the order of evaluation as it is. The emergency check still returns true first, the flag and serving-state checks in the middle are untouched, and the final expression still requires being offline per `OnlineStateBusinessService` and not being ready. Each call still receives the context from `AppContextProvider.get().getAppContext()`. No other references need to change.